The mobile recharge screen can crash if the user leaves it while its network requests are still running. The response then arrives after the fragment has detached from its activity. Late responses should be dropped quietly so that backing out mid-load never brings the app down.

In ModileRechargeForm, two request chains end in getAsJSONObject with a JSONObjectRequestListener. Each onResponse goes straight into parsing "status". On success it works with the UI: it builds lists, for example through Gson, and updates selections. Otherwise it shows a toast. None of this checks whether the fragment is still attached. If the user navigates away before the response lands, getActivity() returns null. Any toast, adapter or context call made after that probably throws, and the callback code runs anyway.

The simplest fix is an early return at the top of each onResponse when getActivity() is null. Cancelling requests by tag in onDestroyView is the other option, but a guard needs no lifecycle plumbing and matches the same change being made in LandLineRecharge and AddFundRequest. The onError paths still need a look for the same problem. A test should pin down that a response arriving after detach does nothing and does not throw, and that normal handling is unchanged while the fragment is attached.